In the HLS segment completion handling, the local variable that holds the finished worker's position is called `indexOf`. That reads like the method it comes from, not like an index value. It should have a descriptive name so the shared-index bookkeeping between `activeTasks` and `futures` is easy to follow. Behavior must not change.

When a segment worker finishes, this code looks up its position in `hlsDownloadTask.activeTasks` and stores it in a local named `indexOf`. It uses that same value to remove the worker, to wait on `futures.get(...)` and then to remove the future. The comment above says the two lists are appended together in `submitSegment`, so one index addresses both. That pairing is the key invariant here, but a variable named after the lookup method hides it. I'm renaming it `workerIndex` at its declaration and at all three uses. Nothing else in the method changes, including the order of removal, waiting and removal, and the ignored exception.

This is a rename only, so a fallback case such as `indexOf` returning -1 behaves exactly as before. I'm not changing any logic in this step. The same kind of cleanup is probably worth doing nearby, for example the notification thread's `DownloadDoneView` local and the `setStatus` parameter. No new test is needed. The existing segment-completion and retry tests should still pass unchanged.